Several time helpers give wrong results. The UTC format writes local time but stamps it with a literal "Z", so on any machine outside UTC the timestamps are false. The interval-from-now helper ignores the format it is given when it reads the current time, so comparing against a time in any non-default format comes out wrong or fails. The previous-day helper fails badly on input that is not yyyy-MM-dd instead of returning null. All three should behave as their names promise.

UTC_SDF quotes the Z, so it prints the letter as a literal, but the format keeps the default time zone. Its own doc comment admits this. Output such as 1970-01-01T00:00:00Z is therefore only true when the JVM runs in UTC. I'm fixing the shared instance by setting its time zone to UTC in a static block, and I'm updating the comment to match. I could drop the quotes and write a real offset instead, but callers probably depend on the exact 'Z' shape, and pinning the zone keeps that shape while making it true. getIntervalByNow has a second bug: it calls getCurTimeString() with no argument, which formats "now" in the default pattern. getIntervalTime then parses that string with the caller's format, so the mismatch breaks any other format. Passing format to the getCurTimeString overload fixes it. This matters together with the UTC change, because both sides must be read in the same zone.

getPreviousDay catches the ParseException, prints it, and carries on. It then calls cal.setTime with a date0 that was never parsed, which probably throws. Returning null from the catch is simpler, and I'll note that case in the doc.

A test should check that a time 210 minutes earlier, written with UTC_SDF, gives 3 hours from getIntervalByNow with that same format. It should also check that epoch 0 formats as 1970-01-01T00:00:00Z whatever the local zone is.